Error toasts in GoodsActivity are shown by passing a bare 0 as the duration to Tools.ShowToastCenter, in three places: the refresh result, the initial load failure and the load-more failure. A reader cannot tell what that 0 means without knowing Android's toast constants. Behaviour should stay exactly the same, but the duration should be readable at a glance, matching the cleanup of magic numbers going on across the app.

GoodsActivity reports failures in three result handlers by calling Tools.ShowToastCenter(mContext, ErrorMsg, 0) when ErrorMsg is non-null. The refresh path also requires count < 1, so that it only shows a toast once no other refresh is still pending. The 0 is the duration argument, and it probably goes straight into Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. The literal works, but it hides intent. In GoodDetailActivity I'm doing the same kind of cleanup: replacing setBackgroundColor(0) with Color.TRANSPARENT and a string key with a named preference key. So I'll use the framework constant here rather than add a local one or change the helper's signature to hide the duration. Changing the signature would touch every caller of Tools.ShowToastCenter for no gain.

I need to import android.widget.Toast. It's worth checking that ShowToastCenter really passes its third argument on as a toast duration and doesn't read it some other way. The conditions, including the count < 1 guard, and the loading/reload visibility changes stay as they are. Since the constant's value is 0, nothing a user sees changes. There is no meaningful new test beyond confirming that the error toasts still appear, short and centred, on failure.